The subscription detail screens build their spacing, icon sizes and card corner clipping through small helpers with unclear names, called with bare positional floats. Reading something like a four-float margin call, nobody can tell which side gets which value without comments, and the comments drift. I'd like the title, description and checkmark rows, the checkmark icons and the rounded card in this screen expressed with the standard Compose padding, size and rounded-shape APIs. The rendered layout must stay pixel-identical. Other billing screens get the same treatment alongside, so the screens read consistently and are easier to maintain.

Right now the title, the first description and each of the four checkmark rows get their margins from N_2.l. It takes a modifier and four floats. The descriptions below each checkmark come from the same helper. The checkmark image is sized through b0_2.v(rowModifierCompanion, checkmarkSize), and that result is then passed into N_2.k. The card is clipped with A.g_2.c(8f). All of these work. The trouble is that the meaning of each float is carried only by comments such as "only the second of the four margin slots is non-zero". That is the real maintenance burden: the side each number lands on cannot be read at the call site.

The comments in this file and in the neighbouring content file tell me the slot order. The title's non-zero second slot is described elsewhere as a top margin. The header with "normalMargin on the start, top and end, with no bottom margin" uses slots one to three. So the order is start, top, end, bottom. That is exactly the positional order of Compose's padding(start, top, end, bottom). I can therefore call modifier.padding with the same four values in the same order and keep the layout unchanged. Named arguments would be more self-describing. Positional calls, though, keep a one-to-one mapping with the old slots, which makes review trivial, and the sibling files are being converted the same way.

The old helpers took raw floats, while padding and size take Dp. So every value gets wrapped, as in Dp(noMargin), Dp(normalMargin), Dp(checkmarkSize). The size helper maps to modifier.size(Dp(checkmarkSize)), which I assume is a square size of the same value. The shape helper maps to RoundedCornerShape(Dp(8f)), the same 8 corner radius the clip already uses. I am leaving N_2.k wrapped around the sized modifier as it is; I don't know its purpose well enough to replace it. The same goes for the unrelated helpers like p.e_2.d for the card background and layoutScope.h for constraints.

On edge cases, the zero slots must stay zero. Only the last row fills its fourth slot with lastRowMargin; the earlier rows keep noMargin at the bottom, so the spacing between rows still comes from each row's own top. Swapping any argument would shift the spacing visibly, so I keep each argument in its original position. The values are the same fields as before (bigMargin, normalMargin, noMargin and the per-row margin locals), so no unit conversion is introduced beyond the Dp wrap. That assumes these floats were already meant as dp values, which the existing call sites suggest but I should confirm.

For the wider change, the b0_2 import goes away here because nothing else in this file uses it. I add imports for RoundedCornerShape, padding and size. I also need to confirm that Dp is already imported in this file, since the other screens add it explicitly. A.g_2 is referenced fully qualified here, so there is no import to drop for it. The sibling screens (the constraint layout content file and the two SelectPlans screens) get the same conversion. That includes height, fillMaxWidth and Dp-typed linkTo margins in one of them, so the billing screens end up consistent.

A test should pin the rendered geometry. A screenshot or layout-bounds test of this screen should show the title offset only from the top, and the first description and checkmark rows inset on start, top and end. Only the final row should carry a bottom inset. The checkmark icons should keep their size, the description text should sit only a start inset away from its icon, and the card should keep its 8 dp rounded clip. Comparing against a baseline captured before the conversion is the most direct check.